The sign-up form's submit checks disagree with what the form shows while typing. A six-character password is marked valid as you type, then rejected on submit. Passwords with spaces after the first character are accepted. Overly long names are not caught. Submit validation should match the live checks so that users are not told one thing and then another.

Today the submit validation in AccountViewModel has three problems. The name length branch tests `name.length < 1`, which can never be reached because the empty-name branch before it already catches that case. Names of any length therefore get through. The password length check rejects `length <= 6`, but updateField treats six characters as valid, so the indicator says yes and submit says no. The symbols regex only limits the first character to the allowed set, followed by `.{5,}`, so "a bcdef!" passes. I'll make the name branch reject lengths over 100 and the password check reject `< 6`, matching updateField. I'll also make the regex require every character to be in the set, with a length of 6 to 20.

A 21-character password made only of allowed characters will now fall through to the symbols error rather than a length error. That is probably acceptable, but the message wording may need a look. The test should cover several cases. A 101-character name gives the name length error. A five-character password shows the error state both while typing and on submit. Both a leading space and an inner space give the symbols error. A six-character password shows as valid and actually signs up.